The ChatEventListener2 interface still takes the core model form types in its callbacks. chatSessionEnded receives a PostChatFormData, and chatTranscriptResult receives a PreChatFormData. Everything else in the listener already uses the cache key types: ChatConversation, EndedReason and GenericForm. Anyone implementing the listener therefore has to depend on two separate model packages for one set of chat events, and has to convert between them. The listener should use the cache key form types throughout, including its default-argument helper for chatSessionEnded, so the callback API is consistent again.

Right now the listener pulls PostChatFormData and PreChatFormData from com.garrilio.core.chat.data.model. It pulls ChatConversation, EndedReason and GenericForm from com.garrilio.cache.key. The two form parameters are the only ones that reach into the core model package. I'll switch them to PostChatForm and PreChatForm from com.garrilio.cache.key. I could instead keep the Data types and convert at call sites. That would leave every implementer juggling both packages, and the interface's other parameters already commit to the cache key side. This looks like part of a broader cleanup: sibling request classes are moving to plain super calls and to ErrorInfo.getErrorCode.

The static default-argument helper for chatSessionEnded also has to move. It decodes a mask: bit 1 substitutes EndedReason.Unknown, bit 2 nulls the form, and bit 4 nulls the conversation. The mask logic itself stays unchanged. Only the declared type of the postChatForm parameter and the local form variable change. It still throws UnsupportedOperationException when superCall is non-null. The null-form path must keep working, because callers may pass mask 2 with no form.

Every implementer of chatSessionEnded and chatTranscriptResult needs updating, and so does every caller. That includes anyone who builds a PostChatFormData or PreChatFormData to pass in. Those places probably need the cache key types instead, and it's worth checking whether any conversion from the old types is still needed somewhere. A test should call the helper with each mask bit and confirm a listener receives EndedReason.Unknown, a null PostChatForm or a null conversation as expected. A second test should confirm a non-null superCall still throws. Finally, a test should dispatch chatTranscriptResult with a PreChatForm and check it arrives unchanged.